The add/edit recurring-todo dialog takes callbacks whose names don't match their purpose. onUpdateName dismisses the add dialog, onRedo dismisses the edit dialog, onConfirm adds a todo, and onDismiss saves an edit. That makes call sites and previews easy to wire wrongly. Rename the parameters so each one says what it does, and keep the existing behaviour and parameter order.

AddRecurringTodoDialog uses only four of its callbacks. It picks onRedo or onUpdateName as the dismiss action depending on uiState.isEditing. Its confirm button calls onDismiss with the creation time, title and days when editing, and onConfirm with the title and days when adding. The names are the preview's, and the doc comment has to explain that mapping. The preview variants in IconComposableLambda pass no-op lambdas by those misleading names. I'll rename the four to onCancelAdd, onCancelEdit, onAdd and onUpdate. I'll keep every type and position, because the comment says the dialog takes the screen's callbacks in the screen's order, so positional callers stay valid. The unused ones (onToggleRecurrence, onShowMenu, onDismissMenu, onDelete, onUndo, onShowTimePicker) are out of scope, even though their names are also odd.

Both preview variants, the non-editing one and the editing one, pass the lambdas by name, so they must switch to the new names. Any other named call sites in the project need the same update, and I still need to search for them. The doc comment gets rewritten without the "names are the preview's" caveat. A test should show that with isEditing false, dismissing calls onCancelAdd and confirming calls onAdd(title, days). With isEditing true, it should show onCancelEdit and onUpdate receiving the edited todo's createdTime.